The hotel main screen misbehaves after leaving and coming back to it. Bottom-menu updates delivered over EventBus stop arriving after the activity is first stopped, and never resume. Returning from a picker screen with a result (any request code other than 110) reads location from the activity's own launch intent instead of the returned data, and crashes when that intent has no extras. Switching tabs from the result can stack duplicate order fragments or fail to show the home fragment. The screen should use the returned location, ignore empty results, and switch fragments cleanly every time.

Right now `onCreate` registers the activity with EventBus and `onStop` unregisters it. Because `onCreate` does not run again when the activity comes back to the foreground, the first stop ends menu updates for the rest of the activity's life, as the existing comment admits. One option is to move registration to `onStart` to pair with `onStop`, but that would drop events that arrive while the screen is in the background, and the menu should stay current. I'll keep registration in `onCreate` and move unregistration to `onDestroy`, so the activity listens for its whole lifetime and still releases the subscription when it goes away.

In `onActivityResult`, any request code other than 110 reads "adcode", "lat", "lng" and "address" from `getIntent().getExtras()`. That is the launch intent, not what the called screen sent back. It throws when the launch intent carries no extras, and otherwise it reuses stale location. I'll read from `data.getExtras()` and return early when `data` or its extras are null. A cancelled or empty result then simply does nothing, which seems better than guessing a location. The 110 path stays as it is.

The fragment handling further down has two faults. The branch that shows the order tab calls `allOrderFragment.newInstance()` and adds it to `R.id.ll_content` every time. That stacks a new fragment on each pass, so I'll create and add it only when `allOrderFragment` is null, then show it. The other branch sets position 0 but works on whatever `mTransaction` last held and never commits, so the home fragment may never appear. I'll begin a fresh transaction from `mManager` there and commit it, the same way the sibling branch does. I'll keep the existing calls to `newInstance()` through the field and leave their form alone.

A test should check four things. The activity still gets menu events after a stop/start cycle. A result with null `data` or empty extras returns without crashing. A result with an adcode uses the returned values rather than the launch intent's. Taking the order branch twice leaves a single order fragment in the container. It is also worth checking that the home branch actually shows `mHomeSecondFragment` after commit.